In the transition dialog, the scroll listener on the effects list uses methods named `a`. These do not override RecyclerView's real scroll callbacks. Because of that, the tabs never follow the list while it is dragged or after it settles, and a scroll that was put off by `scrollToItem` is never finished. The duration label also fails to move along with the seek bar thumb. Both behaviours should work as intended.

The anonymous `RecyclerView.OnScrollListener` in this fragment declares two methods named `a`, one taking a new state and one taking dx and dy. `RecyclerView` calls `onScrollStateChanged` and `onScrolled`, so the `pendingScroll` handling and the drag-time tab syncing probably never run. I am renaming them to those callbacks. Each keeps its super call, and the bodies stay as they are: one checks `pendingScroll` and clears it, the other checks `SCROLL_STATE_DRAGGING`. `moveValueLabel` writes the progress fraction into a layout-params field called `z`. It is unclear what that field is meant to be, but the comment describes a 0–1 position, so the correct target is `horizontalBias` on `ConstraintLayout.LayoutParams`. Setting the params back on `durationValue` then applies it. I considered working around the naming with some adapter, but renaming to the real API is the only fix that actually hooks into the framework.

The same two mistakes appear elsewhere. The scroll listener in `FilterFragment` and the label positioning in the border, shadow and adjust screens have them too, so they change in step. Any other place using `a(` on a listener or `.z` on constraint params still needs a look. For tests, I want to check that dragging the list updates the selected tab, that a deferred scroll completes once the list goes idle, and that progress 950 of max 1900 gives a bias of 0.5. Progress 0 and progress equal to max should put the label at the ends.